Setting keys, event names and bus types currently live as nested members of a few large holder classes. Every screen and view model has to reach through those holders, for example to get the BLE connection key, a navigation toggle, an event name or the shared event bus. Call sites are long and each file is coupled to whole holders when it needs only one type. The wanted outcome is that each of these types stands on its own and is imported directly where it is used. Stored setting keys, published event names and runtime behaviour must stay exactly as they are.

Right now the menu list screen filters items using keys taken from ViewModelKeys.ConnectionMethod.BLE and NFC. It checks the navigation toggle through ViewModelKeys.FeatureToggle.NAVIGATION and publishes event names from Keys.EventName. It registers with BusEvents.EventBus in onResume and unregisters in onPause, and it subscribes to BusEvents.ErrorEvent for dialog OK clicks. The passcode, guidance, main menu and Flurry code follow the same pattern with ViewModelKeys, Keys and SettingKeys holders. None of this is broken. The problem is structure: these holders mix unrelated concerns, so every consumer depends on all of them.

I want each type to become top-level and be imported directly. Event-related types go under app.event: EventName, BundleKey and ViewListener. The bus and its payloads go under app.events: EventBus and ErrorEvent. Setting keys go under settings: ConnectionMethod, FeatureToggle, DeviceTypeKey, PasscodeSettingKey, GuidanceSetting2, and FlurrySetting, which replaces FlurrySettingKey. Call sites then shrink to the simple name. One alternative is to keep the holders and add static imports of the nested types. That would shorten the code, but the coupling would stay, so I prefer real top-level types. The logic at each call site stays the same. Only the qualifier changes.

The part that needs the most care is the event bus. onDialogOkEvent is dispatched by parameter type through @Subscribe. If any poster still builds the old nested ErrorEvent, this handler silently stops firing and nothing fails to compile. So every place that posts ErrorEvent has to move to the new type, and I still need to check that across the project. Likewise, EventBus.getBus() must return the one shared instance that posters use, or register and unregister in onResume and onPause stop having any effect. Event names are published through name(), so the enum constant names must stay identical. That includes odd spellings such as ON_ITEM_CLICKED_MEMU_LIST_ITME, which I leave as they are. Setting keys go through getKey(), and each constant must return the same string as before. Otherwise persisted values will not be found, and the (Boolean) unboxing in the menu filter and in FlurryLogger.isEnabled would throw on a missing value.

Beyond these files, every other user of the old holders has to be updated too. Once nothing references the old nested types, I can probably delete them, but I still need to check whether anything else uses them before removing them.

A test should pin down that each moved enum gives the same getKey() strings and the same constant names as the old one. It should also check that posting an ErrorEvent on the shared bus reaches a registered MenuListScreen while it is resumed, and no longer reaches it after onPause.